In the side menu, group rows (the ones with a nested list of children) are built with the same view holder as plain icon items, told apart only by a kind flag. Groups need their own holder so their nested children list can be bound and behave properly.

Right now onCreateViewHolder inflates either the icon item layout for viewType 0 or a group layout. For a group it finds the side_menu_group_children RecyclerView and adds a GroupDividerDecoration once at creation, so recycled rows never stack decorations. Then it wraps the group in an IconItemHolder with KIND_GROUP. Because one holder class covers two quite different layouts, any group-specific binding has to branch on that kind inside IconItemHolder. I want a separate GroupItemHolder that takes the view and the context, probably so it can set up the nested list's layout manager and adapter. The local variable's type becomes a shared SideMenuViewHolder base that both holders extend.

Other parts have to change too. IconItemHolder needs to extend SideMenuViewHolder, and its KIND_GROUP handling can probably go. onBindViewHolder should dispatch on the holder type, not on the kind. A test should check that viewType 0 still yields an IconItemHolder, that any other type yields a GroupItemHolder, and that the divider decoration is added only once per group view across rebinds.